The URL interception callback in SpecialCaDetailsWebActivity is hard to read. Its parameter is named `s`, which tells the reader nothing. It is copied into a shadowing local `var s = s` and then force-unwrapped with `!!` on every check, even after a null guard. The callback should read plainly, with a meaningful parameter name and no redundant non-null assertions, to match the cleanup done in GroupDetailsWebActivity. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` takes a nullable String named `s` and shadows it with `var s = s`. It returns false when `s` is null. It then runs each `startsWith` check (weixin, alipays, bytedance, tbopen, taobao, tmall, tel) behind `s!!`. A match builds an ACTION_VIEW intent and starts it, returning true. If that throws, for example when the target app is missing, the callback returns false. Anything else goes to `view.loadUrl(s)` and returns true. The mutable copy does not make the `!!` necessary, because smart casts still apply to a local `var` that is not reassigned after the guard. The copy adds nothing, since the value is never reassigned.

I'll rename the parameter to `url` and drop the shadowing local. I'll keep the `url ?: return false` guard, so smart casting makes every later use non-null and all the `!!` go away. I'll write the guard as an elvis rather than mirror the `if (url == null)` form from GroupDetailsWebActivity, because both are equivalent and the elvis is the least churn here. The scheme list, intent construction, the catch returning false and the final `loadUrl` all stay as they are. A test should confirm that null returns false, that each listed scheme launches a view intent, and that ordinary URLs are loaded in the WebView.